The thumbnail track class refers to ExoPlayer types and members through short, unclear names (a representation type, the Format fields for size and bitrate, and several representation methods). These do not match the library's public API, which the rest of the player code is moving to. Because of that, the class is hard to read and will not build against the library. It should use the public API and keep its behaviour unchanged: the same width, height and bitrate from a Format, the same representation start and end times, and the same tile URIs.

Right now the track stores its representation under an unclear type, `i_2.b_2`. The Format constructor copies `format.o`, `format.p` and `format.e` into width, height and bitrate. `getRepresentationStartUs` and `getRepresentationEndUs` call single-letter methods, `q()` and `r()`. `getTileUri` calls `c(i)` and resolves the result against `d.get(0)`. None of these names exist in the public ExoPlayer API. The bandwidth meter wrapper is being moved to the named interfaces at the same time, so this class needs the same treatment. Otherwise the project is left half on one naming and half on the other.

Most of the mapping is direct. The stored type becomes `Representation.MultiSegmentRepresentation`, and the three Format fields become `width`, `height` and `bitrate`. The tile URI comes from `getSegmentUrl(i)` resolved against the representation's `baseUrl`. The public class has no single call for start and end, so I compute them from the segment index. Start is `getTimeUs(getFirstSegmentNum())`. End is the last segment's start time plus its duration, where the last segment is the first segment number plus the count minus one. I pass `C.TIME_UNSET` as the period duration, which needs the `C` import.

The edge case I care about is a representation whose segment count depends on the period duration. With `C.TIME_UNSET` the count is probably unbounded for some live or template manifests, and then the end value would be meaningless. I should check which manifests actually reach this class. The null precondition does not change: both getters and `getTileUri` still throw NullPointerException if `setRepresentation` was never called. Tests should pin down four things. The Format constructor copies width, height and bitrate. Start equals the first segment's time. End equals the last segment's time plus its duration. A tile URI resolves against the base URL.